The PIN-code check screen builds its click streams for the action button, the remove button and the ten digit keys with a helper imported from an unclearly named `unnamed` package, aliased as ViewClickEvents. Several other fragments in the app use the same helper under different aliases. I want this screen to produce its click streams the same way as the rest of the UI stack, through the RxBinding view-click extension. The dependency becomes clear, and the helper can eventually go away. The streams must behave as they do now.

Right now actionIntent, backIntent and onNumericPinKeyPressed each wrap a button in ViewClickEvents(...), an alias for unnamed.ClickObservable. The intents hand the result straight through as Observable<Unit>. The numeric-key stream merges ten of these with mergeArray and maps each to its digit. The helper's origin and contract are unclear, and each file that uses it gives it a different alias. In this file it is ViewClickEvents, and elsewhere it is ViewClickSource or ClickEventHandler. That makes the code harder to read and ties it to a package nobody owns clearly. Other fragments already use RxBinding-style extensions such as refreshes(), so com.jakewharton.rxbinding2.view.clicks is the natural replacement.

I am swapping the import and calling binding.xxx.clicks() on each view. The Observable<Unit> return types stay as they are. The mergeArray structure and the 0–9 mapping stay as well, so presenter code is not affected. I considered keeping the wrapper and just renaming the alias consistently. That would leave the opaque dependency in place, so I am replacing it outright. The same swap is needed in the plus-service and PlusUnlim fragments, which use the helper for refresh and action buttons.

One thing still needs a look. clicks() sets the view's single OnClickListener and clears it on dispose. If the old helper allowed several subscribers per view, or the fragment subscribes to the same button twice, behaviour could change. The presenter probably subscribes to each intent once. A test should check that tapping each digit button emits its own integer, and that the action and remove buttons each emit exactly one Unit per tap.